When swapping a session's data out to storage fails, the in-memory data is still dropped and the session is marked as swapped. That loses attributes. When swapping back in fails, the swapped flag is cleared anyway, so later accesses never retry the read. A failed swap should leave the session's state unchanged.

Right now the swap-out path calls swapSessionDataOut. If it throws an IOException, the path calls reportError and then carries on: it nulls mSwappableData and sets mSwapped to true. The data lives in neither place after that, and the comment says outright that this runs whether or not the write succeeded. The swap-in path has the same shape. After an IOException or ClassNotFoundException it still clears mSwapped and calls notifySessionSwappedIn. Every later access then sees a session that claims to be loaded but has no table to back it.

The smallest fix is to return right after reportError in each catch. The swap-out path then keeps mSwappableData and mSwapped as they were. The swap-in path leaves mSwapped set, skips the notification, and the read gets retried on the next access. I also need to reword both comments to match. Tests should make the swap manager throw on each path. After a failed swap-out, the data must still be reachable and the session must not be marked swapped. After a failed swap-in, the session must stay swapped with no notification sent, and a later successful read must load the data.